The shared AlertDialog is called with inconsistent argument names across screens: message, description, content for the text, and ok, okText, confirmTitle for buttons. VideoUploadActivity's two exit-confirmation dialogs need to use the unified names for body text, primary button and secondary button, so they keep working.

VideoUploadActivity builds two confirmation dialogs through AlertDialog.newInstance. One warns that leaving cancels the video upload. The other is the close-page prompt. Both pass title, then named arguments message, ok and cancel, then a trailing positional false. AlertDialog.newInstance is being moved to one parameter set: body for the text, button for the primary action, secondaryButtonText for the second action, and closeable in some other callers. The old names here probably stop compiling. The same rename is happening in PrivateConsequenceDialogs, MembershipCheckpointDialog, AIGenerationDialog and others.

I'm only renaming the named arguments and leaving the strings, the confirm/cancel resources and the result lambdas alone. The trailing positional false after named arguments is odd. I keep it as is, but I still need to check it maps to the intended parameter under the new signature. A test should confirm both dialogs still show the cancel button and that the confirm result still triggers the exit path.